The agreed-order test only waits for a cashier intent carrying a particular order id. It never opens the cashier, so nothing checks that the cashier shows the order and its amount (journey J12). If the id is wrong, the test just times out instead of naming the mismatch. The test should confirm that the cashier opens at the created order and shows the 4080 total the coupon and insurance produced.

Today agreedOrderOpensCashier checks that createOrder is sent with totalAmount 4080.0 and itemNo ITEM1001. It then polls next(page, AppPayActivity.class) until an intent appears whose orderId extra is ORD202612150001. Because the id comparison sits inside the await, a wrong id looks the same as no intent at all, and the failure says nothing useful. The test also stops at the intent, so it covers J8 but not the J12 half: that the cashier actually opens at that order and its amount.

I will split the wait from the check. The await only captures the first AppPayActivity intent into a one-element array, since the lambda cannot assign a local. Then a plain assertEquals checks the orderId, so a mismatch reports both values. The expected id becomes ORD202612150006, which is probably what the stubbed createOrder answer for this flow returns. I still need to confirm that against the fixture. Next I build AppPayActivity from that exact intent with Robolectric and await the text "订单总额：¥4080.00" in its root. That ties the price set on the order page to what the cashier displays, formatted to two decimals. The comment should name both J8 and J12.